The SPUserUtils preferences helper has a misspelled public accessor, getAgroaTime, which pairs with setAgoraTime. The mismatch makes the API awkward to discover and easy to mistype. Many getters in the class also copy the stored value into a temporary local and then immediately return it, which adds noise without adding meaning. I'd like the getter to read getAgoraTime so it matches its setter. I'd also like these simple accessors cleaned up to return the stored value directly. Every accessor should return the same values and use the same keys and defaults as now.

Right now each of these accessors follows the same shape. It reads from SPUserBase, casts the result into a named local such as age, time, num, flag or hasCover, and returns that local on the next line. putLanguage does the same with a boolean isUpdate holding the result of the put. None of these locals is used for anything else, so they are just clutter. The agora getter has one more problem: it is spelled getAgroaTime while its setter is setAgoraTime and the key is "agora_time". That looks like a transposed-letter typo.

The rename is the only change here that touches callers. Renaming getAgroaTime to getAgoraTime breaks every call site still using the old name. Those callers sit in other files, and I need to find each one and update it with the rename. I could keep a deprecated getAgroaTime that delegates to the new method, but that keeps the typo alive in the public surface. For an internal utility class, updating the callers is cleaner. I still need to check whether anything outside the module or anything reflective depends on the old name.

Inlining the locals into direct returns is purely mechanical. The keys ("user_age", "plusStep", "plusCircle", "plusTime", "vip_show_time", "vip_show_num", "agora_time", "my_setting", "has_cover", "language") stay exactly the same. So do the defaults (0L, 0, "", false) and the casts. Unboxing still happens through the same (long), (int) and (boolean) casts, so if a stored value has an unexpected type, it still throws ClassCastException at the same point. I'm deliberately not changing the casting approach or the storage layer, because that would change behavior and is outside this cleanup.

A test should check that after setAgoraTime(x), getAgoraTime() returns x, and that it returns 0L when nothing is stored. For the other accessors, it's worth confirming with round-trip set/get checks that each value and default is unchanged. putLanguage should still pass through whatever SPUserBaseOther.put returns.